FileCache carries needless boxing and clumsy string building. It stores timestamps and parsed lifetimes in boxed Long locals, parses with Long.valueOf, and builds a short exception message with an explicit StringBuilder chain. Make it read like ordinary Java, without the wrapper overhead, while keeping the cache's expiry behaviour and its exception messages exactly as they are.

In FileCache, touch() takes System.currentTimeMillis() into a Long local and then passes it to setLastModified and to fileTimes.put. The expiry check parses the save time and lifetime with Long.valueOf into Long locals and then unboxes them for the arithmetic lifetimeSeconds * 1000L + saveTime. copyRange builds "from > to" with a StringBuilder chain. None of this is wrong, but the boxing is pointless. Switching to primitive long and Long.parseLong gives the same parse results and the same NumberFormatException on bad input. The map put still autoboxes, so fileTimes holds the same values.

String concatenation yields the identical message, for example "5 > 3". The expiry comparison stays strictly greater-than, so a save time of 1000 with a lifetime of 60 still expires only after 61000. The related cleanups elsewhere, such as passing the int straight into String.format and simplifying the price division, follow the same idea. Tests should pin down three things: the expiry boundary, the exact copyRange exception message, and the NumberFormatException on a bad number.